This listener class no longer compiles against the current project layout. It imports PermissionChecker and PreferenceStore from packages that are not where those classes live now. It also looks up views through a resource class path that does not match the generated R class. Fix the references so the contacts-permission banner and the "no data" label keep working as they do today. The contacts banner shows when no WRITE_CONTACTS flag is stored. The label shows when the list is empty.

Right now the listener imports permission.PermissionChecker and store.PreferenceStore. It finds views through R.ViewIds.ll_permission_contacts and R.ViewIds.tv_nodata. PreferenceStore probably lives under a prefs package now, since the sibling listener InduRecordDetailsActivity$6 has to switch to prefs.PreferenceStore too. The PermissionChecker this file expects is probably the AndroidX one, androidx.core.content.PermissionChecker. View IDs in the generated R class live under R.id, not a ViewIds nested class. So the fix is to correct the imports and swap R.ViewIds for R.id. I could add a shim class or an alias that keeps the old names resolving, but that would leave the naming inconsistent. It is better to point at the real locations.

Behavior should stay the same. The banner still shows only when PreferenceStore.find returns null for the WRITE_CONTACTS key. tv_nodata still switches between VISIBLE and GONE based on listDatas.isEmpty(). I still need to check two things. Are the PermissionChecker calls in this file compatible with the AndroidX API? Do other classes still import store.PreferenceStore or use R.ViewIds? A useful check is that the module builds. A test should confirm the banner visibility depends on the stored flag and the no-data label follows an empty or non-empty list.